The PSB model classes, starting with SenfldType, are placeholders. Their getters return fixed values ("example", 0 or null), and their setters throw away what they are given. Reading or building a PSB therefore loses every senfld attribute. SenfldType should keep name, replace, remarks and start. It should also bind them as XML attributes of the senfldType schema type, so that PSB documents round-trip correctly.

Right now SenfldType declares fields for name, replace, remarks and start, but nothing ever writes to them. The setters just return. getName and getRemarks return "example", getReplace returns null, and getStart returns 0. Any caller, and any XML binding layer, sees constants whatever was set or parsed. The fix is to make each setter assign its field and each getter return that field. I also add JAXB annotations: field access, an XmlType named "senfldType", and XmlAttribute on all four fields, because in the schema these are all attributes of senfld. I'm applying the same treatment to the sibling classes ProcseqdType, SensegType, PcbGSAMType and PcbTPType so the model binds consistently.

start is a primitive int, so an unset start still reads as 0. That is acceptable. The doc comment on getStart saying it is always 0 is now wrong and needs fixing. A test should set each property and read it back. It should also unmarshal a senfld element with name, replace, remarks and start attributes and check that the values come through.